The cloud-screen test helper does not check that the upload privacy screen keeps its Next button disabled until the notice is agreed. A regression that lets users upload without agreeing would go unnoticed. Separately, opening my uploads hands back a fragment that callers do not need.

In CloudScreens, the upload flow waits for MicroCodingUploadPrivacyFragment. It then clicks cb_upload_privacy_agree and then btn_upload_privacy_next. Because it never looks at the button before ticking the box, the test would still pass if Next were enabled from the start. Right after the await, I want to assert that btn_upload_privacy_next is not enabled. I'll use the existing view helper and a new assertFalse import. Putting the check inside the shared helper means every test that uploads through it also covers the agreement gate, so no separate test is needed. A stricter version could also assert that the button becomes enabled after the tick. The later await on MicroCodingUploadDetailFragment probably already shows that the click went through.

openMyUploads currently returns the MicroCodingPlatformUserFragment it awaits. I'll make it void and keep the await, so it still blocks until that screen appears. Before doing this I need to check that no caller uses the returned fragment.